In GlobalTournamentActivity, the ViewModel provider is built through a misleading alias: `ViewModelProvider` is imported as `Dispatcher`. That reads like a coroutine dispatcher and hides what the code does. The activity should refer to `ViewModelProvider` by its real name, as other activities are being cleaned up to do.

Right now the activity imports `androidx.lifecycle.ViewModelProvider` under the alias `Dispatcher`. Where `extraChallenge` is non-null, it calls `Dispatcher(this.viewModelStore, this.defaultViewModelProviderFactory, this.defaultViewModelCreationExtras)` to build the provider. The behaviour is fine, but the name is wrong. Anyone reading it would look for coroutine context switching, and the project also has a `DispatchersHolder` type elsewhere, which makes the confusion worse. Renaming the local variable or adding a comment would leave the bad alias in place. Dropping the alias and calling the constructor by its real name fixes the problem at its source.

In Kotlin, an aliased import does not also bring in the original simple name. So I need to confirm that this file already has a plain `import androidx.lifecycle.ViewModelProvider`, or add one, or the call won't compile. The same alias is being removed in UnlinkGdoChangePasswordActivity, along with its `ActivityComponentHolder` alias, so other activities probably need the same sweep. The `RegistryHolder` alias stays as it is here. This is a pure rename, so a normal build plus an existing launch test of the activity should be enough.